In the announcement list fragment, the field that holds the list's mail adapter is called `adapter4`. The name gives no hint of what the adapter is for, and readers have to trace where it is created to learn that it is a `MailAdapter` backing the announcement list. The field should have a descriptive name that states its purpose. Every place that creates it, fills it, attaches it to the list or reads items from it should use that name, and the screen's behaviour should stay exactly the same.

Right now `adapter4` is a public `MailAdapter` field. `onAttach` creates it from the activity's layout inflater, so it exists before `initViews` calls `listView.setAdapter` on it. The response handler passes the fetched mails to it through `setItems` when the list is non-null. The item click listener reads the tapped `Mail` back from it with `getItem(position)` before `saveReadMail` marks it read. The only problem is the name. The numeric suffix suggests there are sibling adapters, but nothing here uses any, so it gets in the way of reading the code.

I'm renaming the field to `mailAdapter`, which matches its type and its role, and updating all four uses in this class: the assignment in `onAttach`, the `setItems` call, the `setAdapter` call and the qualified `AnnouncementListFragment.this` access in the click listener. I considered pulling the adapter behind a getter or making it private, but that changes the class's surface more than a naming cleanup should. So the field stays public and keeps its type and where it is created. Because it is public, other classes may refer to `adapter4` directly. `ListScrollListener`, which receives `this`, is the most likely one. Every such reference needs to move to the new name at the same time, or the build will break.

Behaviour should not change at all. The adapter is still built in `onAttach` and attached in `initViews`, and the null check on `mails` stays as it is. A test only needs to confirm that the project compiles and that the list still fills and marks the tapped mail read.